The gift cards item in the subscription navigation screen builds its full-width modifier and its composable content lambda through opaque, unreadable calls such as B0_2.d on androidx.compose.ui.h_2.a_2.a and androidx.compose.runtime.internal.b_2.c. A reader cannot tell that these mean "fill the width" or "remember a composable lambda." The code should say so in the names Compose users know, and behave exactly as before.

Today GiftCardsItem.invoke skips when (p3 and 0x11) == 0x10 and p2.s() holds. Otherwise it builds a modifier with B0_2.d at fraction 1.0f and wraps a new GiftCardsSection(navController) through internal.b_2.c with key -1767404136 and the composer. It then passes both to androidx.compose.material.O_2.a with changed 1572870 and size 62. The imports j_2, u1_2 and c_2 are just as opaque. I want to rewrite the modifier as Modifier.fillMaxWidth(1.0f) and the lambda through the shared composehelpers.ComposerCalls.lambda helper. I will keep the local names c_2, j_2 and u1_2 as import aliases for LazyItemScope, Composer and MutableState, so the class signature and the body don't churn. The same rewrite is going into sibling files such as SubscriptionButtonItem and TopicSubmitButtonContent, so I follow their pattern rather than invent a local one.

I'm leaving the skip branch (p2.s(), p2.w()) and the O_2.a call as they are for now. The key, the fraction and the flags must not change. The lambda helper takes the composer first, then the key, then the block, so I must not mix up the argument order. A check should confirm that the item still renders full width and that GiftCardsSection still receives the same navController holder.